Several shared member and organisation components cannot be rendered yet. These are the picked-user chip with its remove button, the organisation avatar with its edit button, the organisation space header, and the "<sender> invited you" line. Preview holders in the role-change, organisation-header and invite-sender screens expect them. Until they exist, those screens cannot show their people, and a tap on remove or edit does nothing useful. Each should show its person or space: avatar initials, names, the space and room counts, and the invite text. Remove should hand back the user who was removed, and edit should trigger editing.

The feature preview holders test renders holders in an image scene and reads back their text. Its only check is that four labels come from the app's strings: "Block user", "Report room", "Security & privacy" and "Leave space". Nothing covers the holders that draw member rows or headers, and nothing taps anything. The components those holders need live in the matrix UI components package and have to be written: a selected-user chip, an editable organisation avatar, an organisation header, and an invite-sender view. The role-change, organisation-header and invite-sender holders only show something sensible once these render.

I will extend the existing label test rather than start a new one for rendering. After the first scene closes, it shows the three holders in a column and compares the texts against an expected set. I compare sets, not lists, because the layout order across three separate holders is not something I want to pin down. Avatars also show initials, so "A" and "B" appear next to the full names, and a letter could appear more than once. The expected values are a long name that should be truncated, "@alice:matrix.org", "Space name", "9 spaces · 88 rooms", and "Bob (@bob:example.com) invited you". Probably each comes from the matching holder's sample data. The holder lambdas have unclear generated-looking names, so I reference them exactly as they are and keep the imports.

The interaction checks need a tap. Coordinates would break as soon as the layout shifts, so I add a small tapDescription helper on ImageComposeScene. It finds the first node whose content descriptions include the given text as a whole entry, then sends a press and a release at the centre of that node's bounds and renders. Matching a whole entry means a description that carries more words will not match. SelectedUser takes its remove description from the shared action_remove string. The chip falls back to the user id when there is no display name, and draws the button only when canRemove is true. To build users in tests I add a small aMatrixUser factory.

The second test puts a removable SelectedUser for "John Doe" above an EditableOrgAvatar, taps "Remove" and then "Edit", and records events in order. It should pin down that remove passes back a MatrixUser equal to the user, and that edit fires exactly once after it, giving a list of that user followed by "edit". Both scenes must be closed so that one test does not leak into the next.